The load-more footer in RefreshLoadMoreHelper sets up its animated loading spinner through unclear single-letter Glide calls. These do not match Glide's public API and will not build against the normal library. Both constructors should show the animated loading drawable, cached on disk, using Glide's standard readable request chain. That way the footer keeps working and stays maintainable.

Both constructors of RefreshLoadMoreHelper run the same chain: Glide.d(context).c().a(Integer.valueOf(R.drawable.loading)).a(DiskCacheStrategy.a).a(mIvProgress). One constructor takes a context and the other takes a ListView's context. The names d, c, a and DiskCacheStrategy.a are unclear. The call shape lines up with Glide's usual with → asGif → load → diskCacheStrategy → into sequence, so I read them as with, asGif, load, diskCacheStrategy(ALL) and into. That means loading R.drawable.loading as a GIF into mIvProgress. Against Glide's public API those single-letter names probably don't resolve. The fix is to write the standard calls in both places and keep the same resource, the GIF decoding, the cache strategy and the target view.

I keep the two call sites separate instead of pulling them into a shared helper, because the change only concerns the API names. Other files likely use the same unclear Glide form and still need a look. A test, or at least a manual check, should confirm that each constructor shows the animated spinner in the footer.